Across the settings and feed presenters, the view code passes raw integers to setVisibility (0 and 8), and elsewhere raw numbers stand for text-size units and layout sizes. Readers have to remember what each number means, and several places carry comments only to decode them. The wanted outcome is for this code, starting with the image entry presenter, to use the platform's named constants, with no change in what is shown or hidden.

In ImagePresenter the description text is made visible with setVisibility(0). The image is hidden with setVisibility(8) when imageUrls is empty, and in that case the description is hidden too. Otherwise the image is shown with 0, and the failure callback hides textView2 with 8. On Android, 0 is View.VISIBLE and 8 is View.GONE. So the behaviour is correct, but the intent is opaque, and the same pattern repeats in MyProfileItem, UserListAdapter, AboutUsItem and other presenters. I want to replace the literals with View.VISIBLE and View.GONE and import android.view.View. The values are identical, so nothing changes at runtime. That includes the ordering where the image branch can override the description's earlier VISIBLE.

I could instead add a helper such as a setVisible(view, boolean) utility. But that would restructure each call site and change more than needed. A one-for-one constant swap keeps each change trivially checkable. In the other files the same approach covers TypedValue.COMPLEX_UNIT_SP for the text-size unit 2 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. Each file needs its import checked.

A few comments that explain "8 is GONE" probably become redundant and may be worth trimming later, though I'll leave them for now. No new test is strictly needed. An existing presenter test, if one exists, should confirm that an empty imageUrls leaves both views GONE and that a load failure leaves the description GONE.